The search-bar field in the second fragment is called `sqc`, which says nothing about what it holds. The first fragment uses the same cryptic name. Both should use a clear, matching name so the search handling reads easily and is consistent across the two fragments.

In `Fragement_two`, the `onTextChanged` callback of the search bar's text watcher stores the incoming `CharSequence` in the field `sqc`. It then lowercases it with the default locale and passes it to `cardArrayAdapter.filter`. The behaviour is fine, but the name is unclear, and anyone reading the filter logic has to trace the assignment to learn it is the current search query. I'm renaming the field to `searchText`. This is a pure rename: assignment, lowercasing and the filter call stay as they are.

`Fragement_one` declares and uses an identical `sqc` field, so I rename it there too. That keeps both fragments aligned. Its null check on the adapter is separate and stays untouched.

The field isn't private, so I still need to search the project for outside references to `sqc` before assuming the rename is local. There's no behaviour change to pin down with a test. A compile plus a quick manual check that typing still filters the list in both tabs is enough.